On the load-money screen, tapping confirm with the amount field empty gives the user no clear feedback. It should show the toast "Please enter an amount" and must not create a load order. This keeps users from getting stuck or starting a payment with nothing entered.

The load-money tests already drive the flow through openLoadMoney, set et_amount, tap button_confirm_add, and then check loadOrders() and balance(). What I need to pin down is what happens when the field is blank. The user should see the toast "Please enter an amount", and no order should be recorded. I still need to look at how the confirm handler parses the amount today. An empty string probably either fails to parse or slips through as zero, and either way the message and the absence of an order need to be guaranteed.

I'm adding a focused test called anEmptyAmountAsksForOne. It clears the field explicitly, taps confirm, reads ShadowToast.getTextOfLatestToast() to check the exact message, and asserts that loadOrders() is empty. Checking the order list as well as the toast matters, because it catches a handler that shows the message but still goes on to create an order. That requires importing Robolectric's ShadowToast. If the handler doesn't already reject blank input with that exact text before creating any order, it has to be changed to do so.